The pack details screen misbehaves in several ways. With pack id "1" and pack name "3" it crashes on open. When a sticker request gets a non-OK answer or breaks off partway, a file is still left on disk, and the next attempt treats it as already downloaded. Tapping "add" before the pack details have loaded disables the button for good. The added-state check never runs again after the screen is paused. A failed details fetch is parsed as real data. Each case should fail cleanly and allow a later retry.

In downloadSticker, when the response code is not HTTP_OK, the code leaves inputStream null but still creates the FileOutputStream for the target file. The first read on the null stream then throws, and an empty file stays behind. The method's own contract counts an existing file as already present, so every later run skips that sticker and the pack ends up with a broken image. A connection that drops mid-copy leaves a truncated file, which has the same effect. Also, fileOutput is closed only on the success path, and the input stream and connection are never closed. I want a non-OK answer to disconnect and return false before any file is created. I want the copy loop wrapped so that an IOException deletes the partial file and rethrows, and a finally block that closes both streams and disconnects. Rethrowing keeps the existing outer handling that returns false on any exception. I update the doc comment to mention the non-OK case.

The crash on open comes from the branch for selectedPackId "1" and selectedPackName "3". It declares SharedPreferences and its Editor as null and then calls getString on the null preferences while building the putString call on the null editor. I fetch the "HOME" preferences with MODE_PRIVATE and take an editor from them. That is the same file and key the other details page toggles, and it needs the same fix there. I leave the condition itself as it is.

The add button's listener calls setClickable(false) before it checks whether stickerFileNames is filled. If the user taps before FetchPackDetailsTask finishes, nothing starts and the button stays dead, because this class never restores clickability. Moving the call inside the size check keeps the guard against a double download and lets an early tap be retried. I considered re-enabling the button when the fetch completes, but that spreads state across two places for no gain.

onPause cancels checkTask, and onResume does nothing, so the added-state check is lost whenever the user leaves, for example to WhatsApp, and comes back. Since AsyncTask cannot be restarted, I create a new StickerCheckTask in onResume when the old one is cancelled and run it with the same "id" extra. I only do this when checkTask is non-null, so a resume before any check has started does not launch an extra one. A task that has already finished may also report cancelled after pause. If so, the check runs again on resume, which seems harmless and probably desirable. The comment in onPause needs to say that the check restarts.

In the details task's onPostExecute, only null was treated as failure. The background step probably reports "-1" on error, and that string was then parsed and the progress bar hidden. I treat "-1" like null. Separately, appendPackToFile opens a BufferedReader and never closes it on an exception, so I move it into try-with-resources.

Tests should pin down the following. Opening the details screen with pack "1"/name "3" flips MODENATIVE to "2" without crashing. downloadSticker returns false for a missing URL and leaves no file. A server that closes mid-body also leaves no file, so a later attempt fetches the sticker again. It would also help to check that an early tap keeps the button clickable and that the check task runs again after a pause and resume.